The disk usage reported for a project through the SOAP API counts only the files attached directly to that project. A parent project whose subprojects hold attachments looks nearly empty, so quota checks and usage reports understate the space the project tree really uses. Reported disk usage should include the files of all subprojects as well as the project's own.

Right now getProjectDiskUsage on a project gives back the size of what is attached to that project key. The existing quota test attaches a 42-byte file straight to mProject and expects 42, and that still holds. A parent set with setParentProject adds nothing, though. The fix is probably in the service behind getProjectDiskUsage. It needs to walk down through the child projects and add up their attachment sizes. I'd rather do that than give each parent a stored running total, because a stored total would have to be rebuilt every time a child is re-parented or a file is removed. I still need to check how the project hierarchy can be queried. If getting the children is cheap I'll recurse over them. Nested subprojects deeper than one level should count too, and I should guard against cycles if the parent relation allows them.

For the test, I'm pulling the StoredFileDO setup out into a helper, attach(projectId, size), so both tests build attachments the same way. The new test creates a subproject "Orchard" and uses the admin to set mProject as its parent. It attaches 1500 bytes to the parent and 700 to the child, then expects 2200 from the member's view of the parent. That fixes the sum and confirms the parent's own files still count. Whether the quota check itself should use the new total is something I still have to look at.